On the Attendance screen, running a new search, or one that fails or returns "NO RESPONSE", can leave the previous search's rows on screen. Each search should show only its own results, and a failed search should show an empty list instead of stale data.

JsonParse in Attendance clears listData first, then only fills and rebuilds the adapter when RESPONSE is non-null and not the "NO RESPONSE" instance. When that check fails, or parsing throws, nothing tells the existing adapter that its backing list has emptied. The ListView keeps showing old rows while the data underneath is gone, which risks index errors. The fix is to call adapter.notifyDataSetChanged() right after listData.clear(), guarded by a null check because the adapter doesn't exist before the first successful search. Notifying on clear covers every early exit at once, so I prefer it to adding a notify in each branch. The reference comparison against "NO RESPONSE" is a separate issue that I leave alone here.

The same clear-without-notify pattern appears in TourPlanList, DoctorVisitList and DoctorHonorariumList. They get the same one-line guard. A test should run a successful search, then force a failing one, and assert the list shows zero rows.